The binding adapter test builds a bare FragmentActivity by hand and adds the screen to its content view. That is not how screens are hosted in practice. The binding adapters are moving to a shared way of observing data for the screen that shows a view. The test should host the screen the normal way. It should then still prove that the progress state reaches the button and that every observer is released once the screen closes.

Today the test builds and sets up a FragmentActivity with Robolectric. It adds the screen to android.R.id.content with commitNow and sets progress to "SHOW_PROGRESS". It then asserts the button is disabled. After that it removes the screen through the activity's supportFragmentManager and checks that gender, error, checked and progress have no observers left. The adapters now observe through a common helper that ties observation to the view tree's lifecycle owner. So what matters is that the screen is hosted in the standard way and that leaving it tears the observers down.

I'll launch the screen with HtdScreenHost.launch and drop the hand-built activity and its imports. Without an activity reference, I remove the screen through its own parentFragmentManager, again with commitNow. That keeps the removal synchronous, so the view's lifecycle is destroyed before the observer assertions run. I still need to confirm that launch attaches the view right away. The observation probably starts only once the view is attached, and the progress update must reach the button. The test should pin down both things: the button is disabled while the screen is shown, and none of the four LiveData keeps an observer after removal.